The settings bottom sheet keeps and edits the very list instance stored in its arguments bundle, so changes made in the sheet can leak back to whoever built the arguments, or into a recreated sheet. The sheet should work on its own copy of the settings list.

Right now initPreData assigns mData straight from getArguments().getSerializable(KEY_SETTING_LIST), cast to ArrayList. Within the same process the bundle usually hands back the same object the caller put in. Any later mutation of mData by this fragment or its subclasses then changes the caller's list and the one kept in the arguments. The fix is to take a shallow copy with new ArrayList<>(list), typed as ArrayList<SettingItemModel>. That is simpler than making every caller copy before building the bundle, and it fixes every caller at once.

A null list has to stay null, because the comment right after says speed controls show only when a list was passed. So I copy only when the list is non-null. The copy is shallow: the SettingItemModel objects are still shared, which probably needs a look if the items themselves get changed. A test should check that editing mData leaves the argument list unchanged and that a missing list still leaves mData null.